The view models in the auth and sign-up screens, SignInViewModel among them, hold their screen state through types with opaque short names. It is hard to tell what they are or how observers use them. The state fields should be typed as ordinary readable coroutine state flows. Behaviour stays the same.

SignInViewModel keeps a mutable state holder created from SignInScreenState.initial. It also exposes a read-only field that points at the same object. Both fields are typed with cryptic names from the e.a.f2 package, and the factory call p_2.a gives no hint of its purpose. The same pattern appears in the other view models in this feature set: sign-in, new password, forget password, reset code, and country. So I want one consistent vocabulary everywhere. That means MutableStateFlow for the writable field, StateFlow for the exposed one, and StateFlowKt.MutableStateFlow as the factory.

I keep the existing structure. The state field stays the same object as mutableState, only typed more narrowly, and the initial value is unchanged. I do not wrap it in a separate read-only view, because other view models cast state back to the mutable type to write to it, so the shared identity has to stay. Other files also need updating where they use these types: fragments that collect state, and launch calls. Those changes still need a look for consistency. A test should check that state starts at initial and reflects every update made through mutableState.